Resuming a paused activity records the wrong pause length. The elapsed time is counted from the activity's start instead of from when the pause began, and the reset afterwards clears the start time instead of the pause timestamp. Resume should add only the time since the pause began to the stored paused seconds, clear only the pause marker, and leave the start time alone. The file also needs to build against the current database and logging utilities.

Right now resumeActTransaction computes secs as now minus pendAct.startDttm. The comment's own example (pause at 1000, now 1090, 30 seconds paused earlier, 120 total) only works if the subtraction uses the pause timestamp. With startDttm, every resume adds the whole time since the activity began, so paused time grows far too much. The in-memory reset is wrong too: once both key updates succeed it sets startDttm to 0, which wipes the start and leaves the pause marker set. So I read pendAct.pauseDttm for the elapsed time and zero pauseDttm on success. I keep the existing guards unchanged: nothing happens unless secs is positive, a negative stored pause still counts as none, and memory changes only after both rows are written.

The other edits are about building against current APIs. BalanceDatabase now exposes database as a lateinit property, so I access c.database rather than calling getDatabase(), and I log through WorkLifeUtils.log instead of logDb. Because database is non-null, the !! and ?. around it are probably redundant, but they are harmless. What happens in the finally block when the property was never initialised still needs a look. A test should pin the worked example: 30 stored seconds, pause at 1000, resume at 1090 gives 120 paused seconds. It should also check that startDttm is untouched, pauseDttm is 0 afterwards, and a failed write leaves the object unchanged.